On the rank list screen, refreshing the total or list leaderboard and getting back no data shows the empty view, but the previous rows and the top header card stay on screen. A null response also crashes the screen. When the leaderboard comes back empty, the screen should clear the old rankings and header and show only the empty state.

Right now showRankList only sets the empty view and returns when data is null or its rank list is null or empty. The adapter's data and header views stay as they were, so rows from the last refresh remain visible next to the empty state. Both showTotalBoard and showListBoard then call bindHeader(data.getRankTargetInfoBean()) without a check, which throws a NullPointerException when data is null. The method's doc comment even says the header is left as it was.

In the empty branch I want to call removeAllHeaderView and setNewData with a fresh empty ArrayList before setEmptyView, and update the comment to match. In both callers I'll guard bindHeader with a data null check. When data is non-null but its list is empty, bindHeader still runs. Whether it re-adds a header on top of the cleared state depends on what bindHeader does, and I still need to check that. A test should cover three cases: a null response doesn't crash, an empty list leaves no stale rows or header, and a populated response after an empty one renders normally.